Two problems make the VHND screen unusable in certain cases. First, if a session's place still names a village that has since been removed from the village table, the screen should still open and count the remaining villages, such as the BCG-due children. Today the missing name still takes a slot in the village code list. Second, picking a session date fails when the phone's locale has month names shorter than three letters, such as Japanese "1月". The date should be accepted and shown in the app's usual day-month-year form whatever the locale.

In VHND, the village-code builder loops over the comma-separated names in a session's place. It calls getVillageCode for each name. The first code is taken as is, and every later one is appended with ", " in front. getVillageCode returns an empty string for a name it cannot match, so a removed village still adds ", " with nothing after it. That leaves an empty element in the list, and the existing comment says so. The list probably feeds a query by village code, so the empty element likely breaks the screen or the counts.

getMonth takes the default locale's month name from DateFormatSymbols and calls substring(0, 3). In Japanese, "1月" to "9月" are two characters, so this throws and the date never reaches the field. The doc comment already warns that index 12, the empty thirteenth entry, throws too.

For the village list, I only append when the code is non-empty. The code has a separate branch for a single name, but I'm only changing the multi-name loop. I'm leaving out unmatched names rather than putting in a placeholder code, because a placeholder could match something real. If the first name is the missing one, villageCodes stays "" and the next real code becomes the first element with no leading comma, so that order works out. For getMonth, I cap the substring at Math.min(3, length), so short names come back whole. That also makes index 12 return "" instead of throwing, and I'll update the doc comment to match. I'm not swapping in a fixed English table here, because other callers may expect the locale's name.

I'll write two tests. The first seeds a session named "Greenfield,Oldtown" where Oldtown is gone, plus one infant registered in village 500001. It checks that the site name is shown and that bcgreq reads "1". The second opens the create-session date picker and moves the chosen day out of October–December, since those month names are three characters. It switches to Locale.JAPANESE only around the positive-button click and restores the old locale in a finally block. It then checks that editDueDate shows the day, the DBAdapter.hmstr abbreviation for the month, and the year, joined by dashes.